Parts of this action handler are hard to read. Confirmed pairs of values are referred to by unclear short type names and fields (`k`, `l`). Dialog buttons are fetched through an opaque `i(int)` call. The payload callback is cast to an unexplained type. Anyone maintaining the delete-downloads prompt or the picker selection has to guess what these mean.

The code should instead read in terms of the standard Kotlin pair and AndroidX alert dialog APIs. This should match the neighbouring settings and recordings code, and behaviour must not change at all.

Two branches of `ActionHandler` are affected. In the delete branch, the handler takes the group at index `L2` from `context` and reads its `l` field as the list of downloads. The title pluralises on the list size. The branch then casts `payload` to a formatter and sums `totalBytes` to build the "Frees …" message. It builds the dialog with `h.h_2`, colours the positive button (-1) with `-1096636`, and moves focus to the negative button (-2) so "Keep" is the default. In the picker branch, it takes an entry from `owner`: `k` is the label and `l` is the value. The value goes to the `context` callback before the `TextView` text is set to the label.

These unclear types correspond to the standard ones. `k` and `l` are the first and second elements of a `kotlin.Pair`. The `h.i` result is an `AlertDialog`, whose `i(int)` is `getButton`. The payload is a `Lambda` used as a `Function1`. I am writing the code against `kotlin.Pair`, `getFirst`/`getSecond`, `androidx.appcompat.app.AlertDialog` and `getButton`. I am not adding local aliases or comments, because the sibling code (`DeleteConfirmAction`, `ParentalSettingsFragment`) is moving to the same names.

The casts have to match the runtime objects exactly, so every producer of these lists must build `kotlin.Pair` values. The parental settings lists, for example, are now built that way. Any other producer still needs a check. The `h.h_2` builder chain itself is left alone.

Tests should pin down the following:
- The title reads "download" for one item and "downloads" for two.
- The freed size is the sum of `totalBytes`.
- The positive button gets the red colour.
- The negative button gets focus, and a missing button is skipped.
- In the picker, the callback receives the second element before the label, the first element, appears.